The field and screen-stamp accessors in the 3270 session code have misleading names. One setter called setAddressByte actually writes a field attribute byte. The session has two identical stamp getters and a duplicate "next field" method. I want one clearly named entry point for each, so callers aren't misled.

In ScreenBuffer, setAddressByte writes a field attribute, not an address. It keeps the low six bits, flags the byte as an attribute, and notifies the screen through attributeChanged. The comment on getMaskedByte refers to that flag by the same wrong name. Tn3270Session has getScreenStamp and a package-private getLong, and both return stamp. It also has nextFieldIndex, which only forwards to fields.nextAttribute. Emulator3270 probably has nextFieldAttribute available as well; that still needs a look.

I'll rename the setter to setAttributeByte and fix the comment. I'll point getScreenLong at getScreenStamp and drop getLong. I'll remove nextFieldIndex and move its loop caller in Emulator3270 to nextFieldAttribute. I'm removing the aliases rather than keeping them, so nobody has to guess which name is the real one. Callers to update are setField in Tn3270Session, getScreenLong in ScreenBuffer, and that Emulator3270 loop. I'll also rename the misleading local "fields" in Emulator3270 to "field", since it holds a single result of findField. Behaviour shouldn't change. A test should pin down two things: getScreenLong matches getScreenStamp, and field enumeration visits the same attributes as before.